The client has no way to build request addresses for discussions. It cannot join a discussion from an invitation, run member operations such as admin or mute, mute the whole discussion, fetch a discussion's basic info, see who has read a message, or load a todo. It also cannot list discussion templates or read and change a discussion's template label, features and tags. The new blocking discussion requests need these addresses from the shared URL manager. Every discussion call should then format its URL the same way as the rest of the client.

The URL manager keeps one format string per endpoint, grouped by area, such as customizations and conversation settings. Each comment lists the placeholders in order, with the token last. Callers fill the string with String.format. There is no discussion group yet, so the new DiscussionSyncNetService and the template request functions have nothing to format. I'd rather add a block here than hard-code paths in those files, because every other endpoint lives here and the class is open.

The main choice is which helper to use. Paths with no query string, such as the discussion, its todo, templates, features and tags, use setupApiWithAccessToken. Paths that already carry a query, such as members?ops=join, members?ops=%s, ?ops=%s and receipts?type=%s, use appendApiWithAccessToken. That one probably joins the token with "&" rather than "?". I need to confirm that in the two helpers, since the wrong one gives a malformed query.

The placeholder order must match the callers. opsDiscussionMembers and opsDiscussion pass the discussion id, then request.ops (falling back to an empty string), then the token. The read-receipt URL takes the user id, message id, read or unread, then the token. The single-feature and single-tag URLs take the discussion id, the item id, then the token. I still need to check how the functions that call discussionMemberTagsUrl and discussionFeatureUrl order their arguments. A test should format each new string with sample ids and a token, and check that the token goes into the access_token slot. It should also check that the separator is right for both helpers, and that the count of %s matches what each caller passes.